The plan chooser in StackedChoosePlanSection works out which option to check by comparing products through a bare, unclearly named field `c`. The selected product should be matched to the monthly or yearly option by its product ID, so the right radio button is checked reliably.

Right now, when the selection changes, the code checks whether `skuDetails` is null and clears both options. Otherwise it compares `skuDetails.c` against `getMonthlyProduct().c` and `getYearlyProduct().c`. It is unclear what `c` holds, and nothing in the code says it is the product identifier. Related code elsewhere, such as PriceBlockRadioButton, already identifies products through `getProductId()` on ProductDetails. So I'll compare `getProductId()` on both sides. That uses the same notion of identity as the rest of the billing UI. I prefer this to comparing object references, because the selected details object may not be the same instance that the getters return.

The null branch and the branch order stay as they are. If the ID matches neither product, both options are left untouched, as before. `getMonthlyProduct()` or `getYearlyProduct()` returning null would still throw, and that probably needs a separate look. A test should pin three cases: selecting the monthly product checks only monthly, selecting the yearly product checks only yearly, and passing null unchecks both.